Converting a raw recording whose length is an odd number of bytes fails: the writer reaches a lone trailing byte, cannot read a full sample, and the WAV is discarded. The export should drop that stray byte and still produce a valid WAV of all whole samples.

Right now the copy loop runs while `inputStream.available() > 0`, reading a short on each pass and writing it low byte first. With one byte left, `available()` is still positive, so `readShort` hits end of stream. That throws an `IOException`, and the catch deletes the partial file, so the user gets no WAV at all. `available()` is also only a hint about how much can be read without blocking, so it is a weak way to detect the end. The header already states the data length from `numSamples`, which is probably the byte length divided by two. The loop should therefore stop after exactly that many samples. `bytesCopied` is clearly a sample counter despite its unclear name, since progress divides it by `numSamples`.

I also want to flush the output stream inside the try. That way any late write error surfaces there and reaches the same cleanup, rather than coming up at close. The test should feed three bytes, 0x12 0x34 0x56, and expect a 46-byte file: the 44-byte header plus one sample, read back little-endian as 0x1234, with the odd byte left out.